Many screens expect shared behaviour from their common base activity that it does not provide. They need to hear when a content item (a like, a follow) changes on another screen, and to use stored preferences. They also need to hide the keyboard, close the floating audio controls' window, and leave the main screen with a double back press that warns first. They want to dim the whole screen for night mode and clear it for day mode, and to have annotated views bound without doing it themselves. Without this, those screens cannot work. Every screen should get this behaviour in one place.

Today BaseActivity builds the model and presenter and attaches the view. It sets up ImmersionBar, calls the subclass's onCreate(), then sets the status bar, initView() and dealLogicAfterInits(). The only extra helper it has is showMusicControl(), which adds PlayControlsFragment once. Screens such as the reworked NearbyPersonActivity and others are being written against a richer base, and the helpers they reach for do not exist here.

The biggest need is cross-screen updates. When a user likes or follows something on one screen, other open screens showing the same item should refresh. I plan to get an ItemViewModel through BaseViewModel.getViewModel(getViewModelStore()) and observe its list LiveData with the activity as both owner and observer. That means BaseActivity implements Observer<List<BaseSearchBean>>, with an empty onChanged that screens override. I still need to check that BaseViewModel really shares the same item list across activities, since getViewModelStore() on its own is scoped to one activity. The observer is registered with the activity as lifecycle owner, so changes should only reach it while it is active and it should not leak after destroy. Registering before onCreate() is fine, because delivery waits for the started state.

For views I call ButterKnife.bind(this) right after onCreate(), which is where subclasses call setContentView. That puts it before initView(), so bound fields are ready there. Binding earlier would find no content. The other option is for every screen to call bind itself, and that is the repetition I want to avoid. Screens that already bind themselves would now be bound twice. That probably only reassigns fields, but any @OnClick listeners would be set twice, so those screens still need a look and may want their own call removed. mPreference is fetched from SharedPrefHelper.getInstance(this) before onCreate(), so subclasses can use it from the start.

The smaller helpers stay simple. hideKeyboard takes a window token and guards against a null InputMethodManager. dialogDismiss forwards to mPlayFragment only when the controls were added, which relies on PlayControlsFragment having a dialogDismiss method; I need to confirm that. exitBy2Click keeps the last press time. A press within 2000 ms of the previous one finishes the activity; otherwise it stores the time and shows the "再按一次退出程序" toast. On the first press lastBackTime is zero, so it always warns.

For night mode I add a semi-transparent black View over the decor view, tagged so it can be found again. changeToNight does nothing when the layer already exists, so repeated calls do not stack layers. changeToDay removes the layer only if it is present. A plain, non-clickable View should let touches through to the content, though it is worth checking on a real screen. Switching app themes would mean recreating every activity, and a single overlay avoids that.

Tests should pin down several behaviours. A second back press within two seconds finishes the activity, while the first press, and one after a longer gap, only warns. Calling night mode twice leaves exactly one tagged layer, and day mode then clears it. A screen's overridden onChanged receives a list posted to the view model. Binding works for a screen that only calls setContentView. The Robolectric start test, which opens MainActivity and clicks through the tabs, should keep passing with the base doing all of this during creation.